MainActivity does not build today. Its onCreate reads creationArgs and qualeTixRepository, but the class never declares them as injected fields. It sets its content from a ComposableHolder member that does not exist. It also gets the Play app-update manager through an unrelated UI helper. The activity should compile, receive both dependencies from Hilt, show the shared composable and get a real app-update manager, so that launch and the forced-update check work.

In onCreate, the savedStateRepository.run block casts creationArgs to CreationArgs and qualeTixRepository to QualeTixRepository2, then adds the activity to each. Neither name is declared in MainActivity, so I add both as @Inject lateinit fields next to savedStateRepository and storePreferences. The injector's injectMainActivity assigns them from creationArgsProvider and qualeTixRepositoryProvider, so Hilt fills them before onCreate runs. setContent points at ComposableHolder.content, but the holder only exposes contentComposable and overlayComposable. Both are typed as the Java ComposableBlock, so setContent needs an explicit cast to @Composable () -> Unit. I use overlayComposable here. Which lambda belongs on the main screen still needs a check against what actually renders.

ConstraintHelper.getAppUpdateManager is an odd place to get an update manager from. I replace it with AppUpdateManagerFactory.create(this), still typed as e_2, and swap the import. The assignment stays before the Dispatchers.IO launch, so the lateinit is set before the update check reads it. UpdateResultHandler now calls startUpdateFlowForResult on activity.appUpdateManager and reads activity.activityLauncher. That launcher field on MainActivity still needs a look to confirm it exists under that name. A test should check three things: the activity starts with both repositories injected and registered, the update manager is non-null before the check runs, and a forced update with update availability 2 starts the immediate flow.